The preference accessors are hard to read and easy to misuse. Several setters take parameters named after unrelated values, such as a "path" for an ad ID, "vpnNum" for a layout choice, or "splashInId" for connected and aid values. The storage mode appears as a bare 0, explained only by a comment. A maintainer tracing which remote config value lands in which key gets misled. Every name should say what is actually stored, with the private mode spelled out, and nothing about stored keys or behaviour should change. Nearby code has the same naming drift.

Preferences is a set of static getters and setters over one shared preferences file, "vpn_preference". Each typed helper opens that file with the literal mode 0 and writes with commit. Readers fall back to the given default, and the class comment says a value stored under another type makes the getter throw ClassCastException. The named setters are thin wrappers around putString or putInt with a fixed key. Their parameter names do not match those keys. setSplashId and setRewardId take "path". setNativeAdLayout takes "vpnNum", and a doc comment exists only to explain that mismatch. setAdmobId takes "vpnId", setUid takes "vpnUid", and setTestSpeedInId, setConnectedInId, setConnectedId and setAid all take "splashInId".

Nothing here is a runtime bug. The names most likely came from copying one setter to make the next. The cost is confusion: someone reading a call site or an IDE hint sees "splashInId" while wiring up the connected ad IDs and has to check which key is really written. The connected pair matters most. setConnectedInId writes "connected_in_id" and setConnectedId writes "connected_id", so one shared name hides the only difference between them.

My plan is to rename each parameter after the key it feeds, which makes the apology comment on setNativeAdLayout unnecessary. I will also replace the literal 0 with Context.MODE_PRIVATE and import Context. The class comment already calls mode 0 private, so the value is unchanged and the comment can just say "private". The repetition of getSharedPreferences("vpn_preference", ...) suggests pulling out a helper or a constant for the file name. That would be a reasonable follow-up, but I want this pass to be names only, so that each line is easy to check and nothing about how the file is opened or committed moves. The putLong doc mentions apply. I am leaving commit as it is, because switching would change when a write is guaranteed to be on disk.

The same drift shows up in callers. In RemoteConfig, the local arrays read from "connectedInIds", "connectedInRealIds", "disConnectInIds" and "disConnectInRealIds" should be named after those JSON fields. Then the comment mapping connectedInIds to setConnectedInId and connectedInRealIds to setConnectedId reads straight through. HttpProxy's "extra" is really the URI user info. The onRetry parameter in the VpnManager callback interface is called isPrivate, and I am renaming it to justConnected. I still need to check the places that call onRetry to confirm that name matches what they actually pass. In AdViews, the MediaView cast on findViewById is probably redundant, since the generic return type can infer it. I need to confirm the compile SDK supports that before dropping the cast.

The edge cases are mostly about what must not change. Java parameter names are not part of a method signature, so no caller of these static setters and no implementer of the callback interface needs to change. Key strings, defaults such as "[]" and 1, and the stored types must stay exactly as they are. Otherwise values saved by earlier installs would be orphaned, or a getter would hit ClassCastException. setAdmobId still has no getter, and reads still go through getString with "admob_id".

A test should pin down the key mapping, not the names. Each setter should round-trip through its getter under the expected key. setConnectedInId and setConnectedId in particular must land on "connected_in_id" and "connected_id" and not cross over. Unset keys should return their documented defaults, and the admob value should be readable through getString("admob_id", ...). On the RemoteConfig side, a test should check that a missing array writes "[]" for both the connected pair and the disconnect pair.